The auth handlers name their parameters inconsistently and sometimes misleadingly. An SMS code arrives as "passwordState", a cooldown counter as "nicknameState" or "retryAfterResponse", and an error-visibility flag as "sending". Rename them so each name says what the state holds. Behaviour stays the same, and call sites become harder to miswire.

In sendRegisterSmsCodeContinuation the cooldown parameter is called nextSendAtSeconds. Its only use is being handed to updateCooldownFromResponse when the response succeeds. The password-reset continuation uses the same name. The login handlers are worse: quickLoginHandler takes its cooldown as retryAfterResponse and its error-visibility flag as sending. LoginWithSmsCodeJob takes the cooldown as nicknameState and the login mode as userState. I want one name for this concept, cooldownState, everywhere, so callers read the same in every flow.

This is a pure rename. The parameter type stays MutableState<Int>, its position stays the same, and the logic is untouched. Positional callers therefore keep compiling and keep their meaning. Any caller that passes the old name as a named argument will break and needs updating, so I still need to check the call sites. No new test is needed beyond confirming that existing ones still pass. A useful check is that after a successful send the cooldown the caller passed in is still updated.